The frontend action update interceptor has fallen out of step with the code around it. It still reaches the frontend session and its protocol through old getter-style accessors, and it calls helpers for cached group children, backend expand responses and presentation application that are no longer provided in a usable form. The new frontend session-actions code also needs a shared way to apply a backend presentation model to a frontend presentation. I want the interceptor to build against the current session and protocol API, with update, getChildren and update-session behaviour unchanged, and the presentation logic available to other callers.

Today the interceptor looks up the session with `dataContext.getFrontendAppSession()` and the protocol with `app.getProtocol()`. It also depends on receiver-style helpers: `event.expandResponse(...)`, `fastActions.rearrangeByPromoters(context)`, `original.finishUpdateSession(group, context)`, and lambdas passed to `readAction` that call `runUpdateRequest` and `editorOf`. The session and protocol are now reached as the `frontendAppSession` and `protocol` properties, so I switch every call site to them and drop the two old imports. I keep each null check at its call site, because the fallbacks differ: `return true` in update, `emptyArray()` or cached children in getChildren, `original()` in expand, and `original(emptyList())` in the update session.

The helpers that only this file uses, `childrenCached` and `expandResponse`, I write as private top-level functions next to the class. I also move `LOG` to file level so they can use it. The read actions become provider objects (`RearrangeRequestProvider`, `EditorProvider`, `ContextComponentProvider`, `CallStrategyProvider`), and the rest of the flow calls `rearrangeByPromoters`, `verifyChosenAction`, `rearrangeAndInvoke` and the fully qualified `expandActionGroup` by their plain names. All of these have to exist in this package with matching signatures, and that still needs checking. `rearrangeAndInvoke` probably returns a looser type, so the result needs an unchecked cast to `R`.

`childrenCached` never caches an `ActionWithDelegate`. It recomputes on every call when there is no interceptor context, and otherwise keys the cache on the group instance. An empty array counts as a value and gets cached. `expandResponse` has a special path for place "GoToAction". There it builds an update request through `createActionUpdateRequest` inside a read action, then calls the backend `update` call outside the lock. A non-null model is wrapped into a response with one presentation and empty children and inline lists. A missing session or protocol gives null rather than failing. For any other place the response must come from `AsyncActionGroupExpandResponseElement` in the coroutine context. If that element is absent, the function throws an `AssertionError` instead of returning null, because its absence is a programming error.

`applyPresentationModel` becomes public here because the session-actions code imports it from `com.jetbrains.rdclient.actions.base`. That seemed better than keeping a private copy in each file, since two copies would drift. The semantics have to match the model's documentation. Enabled and visible are always overwritten. A null text or description keeps the current value, and text passes through `Executor.shortenNameIfNeeded`. A null icon wrapper restores the template icon, or keeps the current icon when there is no action. A wrapper with a null inner icon clears the icon. For groups, the perform, popup and empty-group flags are always written, but `ALWAYS_VISIBLE` and `SUPPRESS_SUBMENU` are only ever set to true and never cleared. Toggleable selection and search tag, secondary text and execution status are applied when present. The execution status needs a small private mapping from `ExecutorStatusModel` to `ExecutorActionStatus`.

The two-pass expansion stays the same. The fast pass gets a fresh children cache and a non-null id set, so getChildren records backend ids instead of fetching. The slow pass reuses that cache with a null id set, and only then reads responses and logs non-cached warnings. I also leave the fast-action path in the update session as it is. When its result is used, verification runs in the background on the session's coroutine scope.

Tests should cover `applyPresentationModel`: the null text and description cases, the three icon cases, and that always-visible is not reset to false. For `childrenCached`, they should show that empty arrays are cached and that delegating groups bypass the cache. For `expandResponse` under "GoToAction", they should check that a null backend model yields null. Outside it, a missing context element should raise the assertion.